The lobby screen keeps its `ToolPanel` in a field called `statusPanel`. The name doesn't match the type, the mail button that opens it, or the inbox and search content it shows, and it misleads anyone reading the listeners. The field should carry a name that matches what it holds. Behaviour must not change.

`LobbyScreen` declares `public ToolPanel statusPanel`, and `initStatusPanel` fills it. Several listeners reach into it through `GameState.app.lobbyScreen`. In this avatar touch listener the field is null-checked, then removed if visible, alongside the chat panel. Nothing is wrong in the logic. The mismatch between the field name and its type is the only problem. I'll rename the field and its init method to `toolPanel` rather than add an alias or accessor. A plain rename keeps every null-check and ordering exactly as is, for example removing before nulling in `ToolPanelCloseListener`.

Because the field is public, every reference has to move together, or the build breaks. That means the close-overlay, chat-button, message-handler, toggle, search, row-select and close listeners, plus comments that mention the old name and `AvatarTest`. Some of the further changed files probably touch it too and still need a look. The existing test should still pin down that tapping the mail button attaches `toolPanel` to the lobby stage.